Several screens in the teams and drivers feature import the shared stat-row components under local alias names. StatRow stands for TeamDriversStatsItemEntity, StatRowItem for StatsItemRow, and StatRowPlaceholder for PlaceholderRow. Each file picks its own alias, so the same component goes by different names across the codebase. That makes code harder to search and to read. Call sites should use the components' real names.

In the driver stats screen, the entity and the two composables from teams_drivers_common.components come in under aliases. PlaceholderContent calls StatRowPlaceholder fifteen times. DriverStatsList takes a List<StatRow> and calls StatRowItem for each element in a plain Column. Other files alias the same symbols differently: StatRowComposable in the team list, PlaceholderTeamSeasons in the driver details skeleton, and FavouritesScreen for SaveFavouritesScreen. Someone grepping for PlaceholderRow or StatsItemRow misses those call sites. The aliases add indirection and fix no real name clash.

I'll drop the aliases, import the real names, and update every use, leaving behaviour untouched. Before removing each alias I need to confirm the file has no other symbol with the same simple name. The team list file also imports TabsEvent as Slot1Events and PlaceholderRow as TeamStatRowComposable. I'll look at those separately rather than assume they're safe to change in the same pass. Nothing here is meant to change what renders, so the existing screens should compile and render exactly as before. A compile pass is the real check, and snapshot tests, where they exist, can confirm that the row counts and ordering are the same.